When a user grants camera permission on the device scan screen, the QR capture screen opens twice: two copies are stacked on top of each other. After the grant, the capture screen should open exactly once, so the user isn't left with a duplicate to back out of.

The scan activity opens CaptureActivity_ from its @AfterPermissionGranted method. Its EasyPermissions callback onPermissionsGranted also starts CaptureActivity_ and calls finish() when the request code is REQUEST_CODE_SCAN_PERMISSION. EasyPermissions probably invokes both paths on the same grant, so two intents go out. I'll empty onPermissionsGranted and leave a short comment saying why. Dropping the annotated method instead would be the wrong cut, because it is probably also the path that runs when permission was already granted. One thing still needs a check: the removed branch called finish(), so I should confirm whether the remaining path also finishes the scan activity.

In QrBindTest, after following the first started activity to CaptureActivity_, I'll read the next started activity from the scan activity's shadow. The test asserts that this activity is not another CaptureActivity_. The check guards against a null component, so an empty intent or a different target still passes. That pins the bug down: exactly one capture start per grant.